When the contact screen closes, `ContactViewModel.updateContact()` leaves its background fetch subscription running. A refresh that finishes after the screen is gone can still write into the view model's detail. The request should be cancelled together with the view model's other work when it is cleared.

Right now `updateContact()` builds the `getAndSaveContact` chain on `Schedulers.io()`, observes on the main thread, and passes a `DisposableObserver` to `subscribeWith`. It then drops the returned disposable. Nothing holds it, so the subscription lives until the network call ends, however long that is. When it ends, `onNext` sets `contactDetailed?.value` on a view model whose owner may already be gone. The class apparently has a `disposable` container already, probably a `CompositeDisposable` that is cleared in `onCleared()`; I still need to confirm that before depending on it.

The fix is small: wrap the result of `subscribeWith` in `disposable.add(...)`. This uses the existing container, so there is no second field to hold a lone `Disposable`. Clearing the container disposes this observer along with any other tracked subscriptions. The `onNext`, `onError` and `onComplete` behaviour is unchanged, and on error the current detail still stays in place. A test should call `updateContact()` with a delayed source, clear the view model, and then check that `contactDetailed` is never updated.